Toolbar text sizes come out wrong in the play window in two cases. A size taken from a dimension resource renders much too large on high-density screens. A string like "1.5dp" is rejected instead of being read. Both should produce the intended on-screen size.

When the value is a resource ID, the float-reading path returns getDimensionPixelSize(resID), which is in pixels. setToolbarProperty hands that to setTextSize, which reads it as sp, so density gets applied twice. I could change the caller to pass pixel units, but setToolbarProperty probably consumes other values from this class that really are sp. So I'll convert here instead: getDimension(resID) divided by the display metrics' scaledDensity. Using getDimension rather than the pixel-size variant avoids integer rounding before the division. Dividing by scaledDensity rather than density means setTextSize's multiplication restores the exact pixel size, even when the user's font scale is not 1.

Separately, the "dp" branch of getFloatByString parses with Integer.valueOf. So "1.5dp" throws instead of falling back to the default, while getIntByString already accepts fractional dp values. I'll parse with Float.valueOf and pass the result to dp2px. The test should check that getFloatByString("1.5dp", 8.0f) exactly equals dp2px(context, 1.5f), not the default.